The ESL device's light-colour logic returns bare signed integers such as -65536, -30720 and -13536774. A reader can't tell which colour each one is, and they could drift from the colours used elsewhere. The colours should come from one shared, named definition.

In EslDevice the colour method picks red when the quantity delta is positive (over-picked), orange when it is negative (unfinished), and blue when it is zero or when the outer condition fails. Each branch returns a raw int, and the blue value -13536774 appears twice. The Chinese comments are the only clue to what each number means. The base worker class is getting the same treatment: device param ids, the V3x command id and the offline threshold move to named constants in the protocol constants package. So the colours belong in MitDspConstants too, as over-quantity, in-operation and complete colours, not in local fields inside EslDevice.

The constants have to hold exactly the same int values, or the lights will change colour. I still need to check whether other device classes hard-code these numbers and could share the constants. A test should pin down all four branches: positive gives red, negative gives orange, zero gives blue, and the outer else also gives blue. It should compare against the literal values, so any accidental change to a constant shows up.